Every screen test sets up its loopback backend by hand. Each one starts the server, points RxHttpInit.baseUrl at it, and clears the OssUploader singleton by reflection. Those copies drift in order and comments, and a test that forgets the reset picks up stale credentials. I want one shared way to get a fresh backend.

Today LicenseResultActivityTest's setUp calls RouterContext.useThisTestsApplication() and then does three things itself. It starts LoopbackBackend on port 0, assigns its base URL to RxHttpInit.baseUrl, and nulls OssUploader's private sInstance through reflection so the process-wide uploader does not reuse credentials from an earlier test's backend. The same block is pasted into OssUploaderTest, OCRActivityTest, AutoCountActivityTest, CountResultActivityTest, PicEditSingleActivityTest and others. Some copies call the router setup before it, some after, and some not at all.

I'll move that into the ScreenWalker helper the tests already use, as ScreenWalker.backend(), plus a touristBackend() variant for DocumentChangeActivityTest's tourist session. In this test I keep the explicit RouterContext call. Some other tests drop it entirely, so the helper probably applies the router setup itself, and I should confirm that. Once the helper is in place, the RxHttpInit import and the reflection code can go. The check that matters is that each test still gets a fresh uploader, with no credentials carried over, talking to its own backend.